When the grades section's view is torn down but the fragment survives (for example on detach), its Firestore listeners keep running and updating a view that no longer exists. When the view is rebuilt, it should start fresh and follow the store again, without stale listeners or leftover period cells.

Today GradesFragment removes multipleListener and gradesListener in onDestroy. Both listeners are set up for the view that onCreateView makes. A detach destroys that view but keeps the fragment, so the listeners keep firing and refreshing a dead view. A reattach then runs onCreateView again and attaches a second set of listeners on top of the first. Tying the removal to onDestroyView matches each listener to the view it serves. I do the same in TimetableFragment and SettingsFragment; in SettingsFragment the EventBus unregister pairs with the register in onCreateView. The activities that never removed their listeners get onDestroy overrides.

There is a second problem on rebuild. items still holds the old rows, and the old period cell would ask the new PeriodsPicker for a period it has not chosen yet. So I reset items to a new empty list before creating the new adapter. The test should close the list and overview screens, then detach the fragment. It should check that EventBus no longer holds the list activity, and that a new grade and a preference change leave every request ID unchanged. After that it should reattach and check that the view follows the store again.